BleScanProvider still builds against the old package layout and config/handler API: core.AppContext, ble.*, scanfilter.*, settings.RemoteConfig, and AppContext.handlerFactory/collectionCallback. Other providers are moving to the new layout, so this one no longer fits with them. It should use the same context, config store and handler creation as the rest, with its scan mode and handler behaving exactly as before.

Right now the provider reads its "indoorconfig" JSON through RemoteConfig.store.readJson, falling back to an empty JSONObject. It takes ble_str from that, defaulting to "mix". Last, it gets a handler from AppContext.handlerFactory.obtainHandler with AppContext.collectionCallback and a null second argument. PhoneStateProvider, SensorProvider and LocationGuarder are moving to app.context.AppContext, cloud.CloudConfigStore.instance with get* accessors, and AppContext.workers.createHandler(AppContext.mainCallback, ...). This file has to follow, or it won't compile against the reorganised packages. I rewrite the imports to app.context, app.ble and app.scanfilter, and switch the read to CloudConfigStore.instance.getJson with the same key and the same empty-object fallback, so a missing config still ends at "mix". The handler goes into state.dispatcher. That means the state class probably renames its field too, and anything reading state.handler needs a look. I keep the null second argument and the ordering, so the handler is still set after the callback and receiver. collection.CollectionCallback stays imported. A test should pin down that a missing "indoorconfig" or an absent ble_str yields mode "mix", and that the dispatcher is non-null after creation.